The type that the streaming search hands back is called StreamingSearchResult. It bundles the question, the answer, a readiness signal and a cancel handle. The name says "result", but this is a live, cancellable response that is still streaming, and that misleads readers. The type should carry a name that matches what it is, used the same way everywhere in the chat code.

SearchAndLoadJob builds a StreamingSearchResult from the question, the answer, answerReady and the cancelHandle returned by F8.c_2. It also stores that handle in viewModel.searchCancellation so the view model can stop the search later. The object is not a finished result. It is a handle on a response that is still in flight. The name invites callers to treat it as final data, so I want to rename the type in app.chat.model to StreamingSearchResponse. I am not adding a typealias. A clean rename keeps the codebase from holding two names for one concept.

Construction and field order stay the same, so behaviour should not change. Only imports and type references move. Every consumer has to follow, including ReplaceLastThreadJob, CollectLoadJob, BooleanEmitCollector and probably others I still need to grep for. Compilation is the main check. An existing test of search cancellation via searchCancellation.handle should still pass without edits.